The settings app row takes its theme from the brand resources object, but it still asks for the old per-widget getters such as getImageDrawable and getActionTextColor. The binding should read the brand's named palette entries instead, so the row matches the current brand theme like other screens do.

Today, when bit 32 or 64 of the dirty flags is set and bnrBs is non-null, the binding copies seven values from BrandResources using per-widget getters: the image drawable, the action text, background, text, line and button text colors, and the button background tint. Those names describe where a value is used rather than which palette entry it is. The air conditioner form binding already reads palette getters such as getPrimaryButtonBackgroundColors and getFillWhiteColor. So I map each local to its palette equivalent. The image takes the right-arrow icon, action text takes secondary text, the tint and button text take the primary button background and text color lists, background takes fill white, text takes primary text, and line takes the primary stroke.

I keep the local names and the existing null/zero fallback when bnrBs is null. The comment says those fallbacks are still applied, so nothing downstream changes. Before this lands, I still need to check whether any other callers use the old getters. A test should pin down that each view gets the matching palette value when flag 0x60 is dirty, and that the views fall back to the defaults when bnrBs is null.